Several Robolectric tests wait for the app's loading dialogs to close, and each one copies the same inline wait, with small differences between copies. One shared helper should cover this wait so every screen test waits the same way: for every loading dialog shown so far, including ones a tab's later reply opens.

In AvatarUploadTest, after building ModifyMineActivity, the test waits with AppHarness.waitUntil on ShadowDialog.getShownDialogs() until none is still showing. That wait is right, since the home tab's elder avatar request may open a dialog after the page's own. MeSettingsTest, DevicesTest and ElderInfoTest carry the same lambda. HealthReminderTest uses a weaker form: it waits only on ShadowDialog.getLatestDialog(). Then it patches around that by polling for the expected field text.

I'll put one static waitForLoadingDialogs in AppHarness that wraps waitUntil over all shown dialogs, and call it in each test. This test then no longer needs the ShadowDialog import. The other option is a latest-dialog wait, but the latest dialog can be a tab's and not the screen's own, so waiting on all shown dialogs is the sound one. Once that holds, HealthReminderTest's polling on field text can become plain assertEquals. The wait should also let the STS credentials come before this test hands back the picked photo and crop.